The user history store has concurrency and capacity problems. Items queued from other threads can be lost or corrupted because the queue is touched without coordination. Message handling on the database thread races with the rest of the class's shared state. When an older handler finishes a close, it can wipe out in-memory structures that a newer initialisation has just set up. Separately, the history is trimmed only after it has grown past HISTORY_LENGTH, so it holds one item too many. History should stay within its limit and survive close/reinit cycles intact.

Today, addMediaItem offers into mediaItemsToAdd from whatever thread calls it, and the handler thread polls the same queue in ADD_HISTORY_ITEM with no shared lock. I can't rely on that queue being safe for concurrent use, so I'll guard both the offer and the poll with a lock on mediaItemsToAdd. The lock covers only the queue operation, not sendEmptyMessage, so callers don't block on database work. handleMessage reads and writes static state: history, historyOrder, the pending insertion and deletion structures, dbrHandler and dbrHandlerThread. Init and commit code probably touch the same state from other threads. I'll wrap the whole switch in synchronized on UserHistory.class, which is probably the lock the static entry points use. That needs a look to make sure no static synchronized method waits on this handler while holding the lock, or it could deadlock.

The close path sets the static in-memory structures, dbrHandler and dbrHandlerThread to null and quits dbrHandlerThread, the static reference. If init has already run again and installed a new handler and thread, a late close from the old handler would destroy the new one's data and kill the wrong looper. So the static fields are cleared only when dbrHandler is still this handler, and the handler always quits its own looper through getLooper().quit(). That way the old thread still ends, and the current thread is left alone. The comment should say the nulling is conditional.

The capacity check compares historyOrder.size() against HISTORY_LENGTH with a strict greater-than before adding. That allows HISTORY_LENGTH + 1 entries. Switching to greater-or-equal evicts the oldest entry once the history is full, so it never goes over HISTORY_LENGTH.

Tests should check that after adding more than HISTORY_LENGTH distinct items the size equals HISTORY_LENGTH and the oldest items are gone. They should also check that a close delivered to a stale handler after reinit leaves the new structures non-null and the new handler working. Finally, adding items concurrently from several threads should lose none.